ViewDetailsHomeFragment has small readability problems. The observer method for the preferences update has a misspelled, confusing name (setUserPrfresenceUpdate). Both update observers also test conditions padded with a pointless "&& true" or "true &&". The cleanup should leave the reload behaviour exactly as it is, so the code reads clearly and the next person isn't misled.

Today the fragment observes homeCalcUpdatePrefs and homeCalcUpdateProfile on the register view model. Each observer sets its own done flag when the update succeeds. It then calls MainActivity.mViewModel.getBodyDetails() only if the other flag is already set, so the body details reload once both updates have finished. The literal true in each condition has no effect, so I can drop it without changing the logic. I'll rename the misspelled method to setUserPrefsUpdate, which pairs naturally with setUserProfileUpdate.

The method is private, so the only reference to update is the observe call in the same fragment. This is a pure rename plus simplification, so the firing order doesn't matter: whichever observer completes second still triggers the reload. A test should pin that getBodyDetails is requested only after both LiveData emit true, and never when only one does or when a false value arrives.